The platform list adapter inflates its item layout and looks up the icon and name views by bare numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The adapter should refer to its layout and views by their named resources so it stays correct and understandable, matching the other adapters.

Today `onCreateViewHolder` in `PlatformListAdapter` inflates `2131558623` and then finds `2131362381` and `2131362732` through `ViewFinder.find`. It tracks the ID currently being looked up in `id` so a failure can name the missing view, then casts the root to `ConstraintLayout` to build `PlatformItemBinding`. The literals are values of the generated resource class, probably `item_platform`, `platformIcon` and `platformName`. They are hard to review, and they go stale if resources are added or renumbered. The fix is to import the module's `R` and use `R.layout.item_platform`, `R.id.platformIcon` and `R.id.platformName` everywhere a literal appears, including the assignments to `id`, so the error path still reports the right view.

I could wrap the lookups in a generated view binding instead, but this pass keeps the existing manual lookup, with its null checks and error reporting, unchanged. I'm only doing the same literal-to-name swap as in the sound, video and result-share code. I should confirm the names exist in this module's resources with the expected types. A simple test should inflate the item and check that the icon and name bind, and that the lookup does not fail for a missing view.